When the app run reaches a screen that plays the stub server's media, nothing plays. This affects the sampler course's video and audio and the notice video. In the run the device has photos and a location but no working media player, so these screens never get going. The device should play that media as clips of fixed length.

AppRun sets up the device before running the steps. It adds three photos, and Device supplies a location and places. Nothing tells Robolectric's ShadowMediaPlayer about any data source, so a MediaPlayer pointed at the stub's files probably fails or never becomes prepared. The player screens then never reach playback. Device already owns the pieces Robolectric lacks, so the fix belongs there as a small addMedia helper. The helper registers a MediaInfo through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the URL, a given duration, and a 200 ms preparation delay. AppRun then calls it next to the photos.

The addresses are built from the run.server system property plus files/welcome.mp4, files/welcome.mp3 and files/notice.mp4. They have to match byte for byte the URLs the app passes to setDataSource, so the trailing slash in run.server matters. I still need to check that against how the stub serves these files. I give the clips distinct durations of 30, 20 and 15 seconds. A run should show each screen reaching playback, and a wait step should show progress advancing within the clip's length.